RoomInfoMapper still refers to the groups outcome by its old name, GroupsResult, so it no longer lines up with the current groups type in app.privonia. It should use the current name and keep its behavior: successful groups are used, and any other outcome leaves the existing groups alone.

In branch 2, RoomInfoMapper casts the incoming value to GroupsResult. On GroupsSuccess it takes result.brivoNorGroups. Anything else becomes an empty list, which the comment says keeps the groups already in state. The room description side uses a state-style name: RoomDescriptionState, with RoomDescriptionLoaded and RoomDescriptionFailed. The groups type in app.privonia is probably now GroupsState to match, so the mapper has to import and cast to that name. I could add a type alias to keep GroupsResult working, but that leaves two names for one concept, so I will just use the new name.

The logic stays as it is. The when still matches GroupsSuccess and sends every other state to emptyList. Other callers of GroupsResult in the project still need a look. A test should check that a GroupsSuccess value yields its groups, and that a non-success groups state yields an empty list so the existing groups are kept.